When the book play screen opens with an invalid info id, it shows the error screen but stays open behind it. The one-second timer refresh on both the play screen and the play-timer screen keeps running after the screen is destroyed. Screens should stop their refresh once they close, and the play screen should close after handing off to the error screen.

In BookPlayActivity's onCreate, the error branch starts ErrorActivity with the info-id message and then simply returns. The activity stays in the back stack as a half-built screen, so pressing back from the error screen lands on it. Calling finish() right after startActivity fixes this. Separately, the runnable shows the current value from app.getPlayTimer() and reposts itself on myHandler every 1000 ms. It stops only when action 21 arrives with no timer left. onDestroy unregisters the broadcast receiver but leaves the runnable posted, so it keeps firing against a dead activity and holds a reference to it.

I remove the callbacks in onDestroy, next to the receiver cleanup. I guard it with a null check on myHandler, because the error branch probably never creates the handler. I also update the run() comment to name destruction as a stop condition. PlayTimerActivity has the same self-reposting refresh, so it needs its own onDestroy that removes the runnable. A test should check that no callback fires after destroy and that the error path finishes the activity.